The help screen's network resource no longer matches the shared database and API types. It still looks up its DAO through the old database accessor and reads the instruction list under its old response field name. Bring it in line so help instructions load and cache again.

HelpNetworkResource gets its HelpDao through database.dao(...). In saveData it walks response.helpInstructions, giving each block's section and instructions running keys. The database class now exposes getDao instead. HelpInstructionServerResponse probably names its list instructions now, as other responses were renamed, for example subsidies to governmentSubsidies. Other network resources in the same module already switch to getDao, so the help resource is one more caller that has to follow. I keep the edit to those two names. The key assignment (a section plus two instructions gets 0, 1 and 2, and the next block starts at 3), the null-safe iteration over a missing list, and the 15-minute refresh stay exactly as they are.

I still need to check that the response field is really called instructions, and whether any other help code reads helpInstructions. A test should feed a response with two blocks and confirm the saved keys run 0 to 5 without gaps. It should also check that a response with a null instructions list saves nothing and does not throw.